The BitmapSprite constructor is noisy. It creates a Matrix that is never used, and it puts redundant (float) casts on bitmap widths and heights inside arithmetic that is already float. This cleanup goes along with the removal of unused locals and casts in the collage editor activities. Behaviour has to stay exactly the same: the same bounds, draw origin and matrix.

The BitmapSprite constructor does a bare `new Matrix()` and discards the result. Later it creates the Matrix it actually uses, resets it and translates it by (left, top). The bounds and draw-origin math cast getWidth()/getHeight() to float. In every case the other operand is already a float: x, y or 2.0f. Java promotes the int to float anyway. Dropping the casts therefore changes no value.

The one place to check is the division. In `x - bitmap.getWidth() / 2.0f`, the divisor is a float literal, so the division is still float division and odd widths keep their half-pixel. A 100x50 bitmap at (200, 200) should still give bounds (100, 150)-(300, 250) and origin (150, 175), as the comments say. Removing the orphan Matrix changes none of the sprite's bounds, origin or matrix, because its constructor result is never stored. A test, if one is written, should pin down those bounds and origin values, including an odd-sized bitmap. The sibling activities get the same kind of cleanup: dead locals and casts that are not needed.